When the Matches fragment is destroyed, its countdown keeps running. It reposts itself on the main thread for the rest of the process and works on a fragment that is gone. The countdown should stop once the fragment is destroyed, and only the banner cleanup should stay as it is.

The runnable in Matches reposts itself through handler.postDelayed(this, 0) as the first thing it does. It therefore runs on every pass of the main thread. The only call that cancels it is removeCallbacks in the else branch inside run. onDestroy currently only destroys mAdView and never touches the handler. If the fragment goes away before that else branch is reached, the loop goes on forever, keeps the fragment reachable, and keeps burning main-thread time. The simplest fix is to call handler.removeCallbacks(runnable) in onDestroy, next to the banner teardown.

I'm not moving the reposting into a delayed schedule or reworking the loop. That would change how the countdown behaves, which isn't what this task is about. I'll update the comments in run and in the onDestroy doc so they name the new cancellation point, and I'll leave the interstitial field alone. A test should destroy the fragment and check that no callbacks are left pending on the main looper.